When Phoenix writes its report files on a machine that is not running Windows, the paths for the report file, the illustration CSVs (illust.csv, illDetl.csv, illLoan.csv, illAir.csv) and the Baue file are built with a backslash between the directory and the file name. On Linux or macOS that produces a single file with a backslash in its name, so View, Print and Save as PDF cannot find the files. Report output should land in the intended directory on every platform, and the names it records should point at the files actually written.

In ReportOutText, each case of the template loop reads a directory into parameters[0] and a file name into parameters[1]. The file name falls back to a default such as "DRUD.tmp", "illust.csv" or "Baue.tmp". The code then joins the two with a hard-coded "\\" and stores the result in fileName, illust, illDetail, illLoan, illAir or baueFile. The same parameters also go through MessageFormat into the line printed to drud, so the renderer sees what the template says. The stored path, though, is built with a Windows-only separator. On a Unix file system the backslash is an ordinary character, so the files end up as oddly named files in the current directory and not inside parameters[0].

The smallest fix is to replace the literal with System.getProperty("file.separator") at each of these six assignments. That keeps the string form of the paths that the rest of the class and its callers use, so nothing downstream needs to change type. I could switch to new File(dir, name).getPath(), which would also collapse a trailing separator on the directory. But that is a wider change in how these fields behave, and I'd rather keep the concatenation and only fix the separator. One edge case remains: if parameters[0] already ends in a separator, the path gets a doubled one. Most systems tolerate that, and it behaved the same way before. The MessageFormat output written to drud is not touched.

A test should delete the known report files in the working directory, run insertData on a calculated default case, and then check that DRUD.tmp, Baue.tmp and the CSVs exist under their expected names in that directory. It should check this on the platform the build runs on, not only on Windows. It should also read the files back to pin down their content.